The WebDAV COPY handler misbehaves in several cases. Copying a directory into one of its own subdirectories never ends, because it keeps copying its own copy. A COPY whose source does not exist returns the destination-derived status code, not 404. Any exception inside the handler is silently swallowed, so the client gets no answer and nothing is logged. The handler should refuse self-nested copies, report missing sources as not found, and answer failures with a server error that also shows up in the history.

Today the handler checks access on the destination and then goes straight into the overwrite logic and the copy. Nothing stops a destination that lies inside the source directory. The recursive copy then walks into the freshly created target and keeps going. I'll reject that case up front with 403, before any overwrite handling. The test compares canonical paths, with File.separator appended to the source path, so that a sibling such as "foo2" beside "foo" is not caught and symlinks or ".." segments cannot slip past. An empty catch block is the worst part. It leaves handled false, so the request falls through with no response. I'll print the stack trace, send 500 with the exception message, record the failure via WebDriveService.addToHistory against the decoded request URL under root, and mark the request handled. In the error branch, a non-existent source should give 404 whatever code the destination produced.

copyFile opens the output stream before the try block. If creating it fails, the already-open input stream probably leaks, so I'll move that creation inside the try. The sibling COPY and MOVE implementations need the same treatment.

Tests should pin down:
- copying /a to /a/b gives 403, while /a to /a2 succeeds
- a missing source gives 404
- a forced I/O failure gives 500 and adds a history entry